The order item info screen builds its argument bundle with hand-typed string literals for the item and basket-flag keys. Nothing ties these strings to the keys the base menu item info screen reads, so a rename or typo on either side would silently drop arguments. The screen should use the same keys the base fragment defines, and the view-creation code should be tidied, with no change in behaviour.

Right now newInstance in OrderItemInfoFragment puts the item and the isBasket flag into a Bundle under the literals "ITEM_KEY" and "IS_BASKET_KEY". MenuItemInfoFragment probably reads its arguments through its own ITEM_KEY and IS_BASKET_KEY constants. That only works while the literals happen to match. I'll reference MenuItemInfoFragment.ITEM_KEY and IS_BASKET_KEY directly so there is a single source of truth. That is better than adding duplicate constants in the subclass. I still need to check that those constants exist and are visible from here. OrderItemsFragment gets the same treatment for SECTION_ITEM_KEY as part of the same cleanup.

The onCreateView override assigns the DataBindingUtil chain to a local val and then returns it. I'll return the expression directly. The result stays nullable when bind returns null, so nothing changes there. A test should check that a fragment built by newInstance delivers the same item and basket flag to the base class. It should also cover a null isBasket, which the base class treats as false.